Our shared UI components name their parameters inconsistently. One search bar takes onSearchClick and onKeywordChange, one button takes enable, and other call sites use isVisible, dataList or pxSize. We want these parameters to follow the usual Compose names, such as onClick, onValueChange, enabled, visible and value. Then call sites read predictably and nobody has to look up each component's own spelling.

In this screen, SwitchProfileScreen's search field is built with onSearchClick, which navigates to Screen.Search.route, and onKeywordChange, which writes into keyword. SelectionBottomBar's ConfirmButton gets enable = list.isNotEmpty(). The shared components are being renamed so their parameters read like the standard Compose ones: onClick, onValueChange and enabled. Every caller has to follow the new names, or the build breaks on named arguments. I could add deprecated aliases instead, but that leaves two spellings around, and renaming at each call site is simpler.

The behaviour here should not change. The search field still navigates on click and still updates keyword. The confirm button is still enabled only while list is non-empty, which matches the guard in onConfirm. Other screens get the same kind of rename, such as visible, value, list and size. I still need to check that every caller of the search field and ConfirmButton across the project is updated. A compile plus a quick check that tapping search navigates and the button stays disabled with an empty selection should pin this down.